Presenters fetch the support link through several different GetSupportUrlUseCase variants, each with its own package, method name and request type. This about-tax-status screen should fetch its support URL the same way the other presenters now do, so the scattered variants can be retired.

Right now AboutTaxStatusPresenter imports GetSupportUrlUseCase from the support package. Its loadSupportUrl calls execute with GetSupportUrlUseCase.Request.SupportUrlRequest and then hands the result to viewState.showSupportUrl. Other presenters call getSupportUrl, or invoke the use case directly, and pass SupportRequest, SupportUrlRequest.Default or Params request types. Those presenters are moving to the app.feed use case, invoked as a function with GetSupportUrlUseCase.SupportTarget.Support. I'll do the same here: switch the import and replace the execute call with that invocation. The view call and the presenterScope launch stay as they are.

The money formatter import also moves. formatting.formatMoney becomes ui.toMoneyString, aliased as formatMoney, so existing call sites keep their name. I still need to confirm that it has the same receiver and arguments and gives the same output. A presenter test should check that loadSupportUrl passes the Support target and forwards the URL it gets back to showSupportUrl.